Several activities run a lookup, a "SELECT * FROM <table> WHERE name = ?" with one bound name, through the database's execSQL method. Android documents execSQL as being for statements that return no data, not for queries. When the name matches a row, the call can fail at runtime instead of completing quietly, so these screens may crash depending on what is in the database. Each lookup should run through the proper query path and release its result right away. The tables, bound values, and the way databases and helpers are closed should stay as they are.

Each of these blocks opens a helper, gets a writable database, and inside a try calls execSQL with a SELECT and a one-element String array bound to the single placeholder. The finally block closes the database and the helper. The trouble is the method choice. execSQL(String, Object[]) is documented as not meant for SELECT. As I understand the framework, running a statement that produces a row through that non-query path throws an exception telling the caller to use query or rawQuery. So the failure probably depends on the data: an empty match passes and a matching row crashes. That makes it easy to miss in testing.

The fix is to call rawQuery with the same SQL and the same String array, which fits its selectionArgs parameter directly, and to close the returned Cursor at once because the result is never read. Chaining .close() onto the call keeps each site to one statement inside the existing try, so the finally blocks don't change. I'd rather not rewrite these as query() with separate table and selection arguments. That would be a bigger change at every site, with nothing gained when the SQL is already a fixed string. Leaving the Cursor open isn't acceptable either, because it leaks and StrictMode would flag it.

One edge case to keep in mind: rawQuery prepares the statement but fetches rows lazily, so closing without moving the cursor compiles the query and probably never steps it. Whether these call sites need the rows actually read still needs a look. The same pattern repeats across many activities, so I'll change every occurrence and then search the project for any remaining execSQL calls given a SELECT. A test should seed a table with a row whose name matches the bound value, go through each path without an exception, and run with leaked-SQLite-object detection on to confirm no cursor stays open.